In NyxButton, the private helper that turns the styled attribute's integer into a NyxButtonColor is named like a setter, yet it only maps and returns a value. The name misleads readers about side effects. It should be renamed to read as a pure conversion, with behaviour unchanged.

Right now the init block reads the color attribute at index 0 with STANDARD.number as the default. It passes that int through setButtonColor, which is a `when` over the attribute values (0 to STANDARD, 1 to ACCENT, and so on) and returns a NyxButtonColor. The result is assigned to buttonColor. The function sets nothing itself. A "set" prefix suggests it mutates state, and that is confusing next to the buttonColor property, which does get assigned. I'll call it toButtonColor, which matches Kotlin's usual naming for conversions.

Because the function is private, the rename probably only affects call sites in this class. I still need to search the project in case anything refers to it by name. The comment in the init block that names the mapper also needs updating so it stays accurate, including its note that values outside 0 to 9 throw during inflation. The mapping itself and the default stay exactly as they are. Any existing test that inflates each attribute value and checks the resulting buttonColor should pass without changes.